The heartbeat's API for starting a request is inconsistent. ChannelBroker calls it `newTransaction`. ConfigBroker, ExchangeBroker and ChannelNotifyBroker call `sendRequest`, even though nothing is sent until `submit()` runs. Brokers also decide which response branch to take by asking a request whether it "has header" byte 16, which reads like a check for a tagged field rather than the message kind it was built with. Every broker should start a transaction the same way, under a name that says what happens. Responses and failures should be told apart by an explicit check on the message kind. This should make the request paths easier to read and harder to misuse.

Today ChannelBroker builds a `BinMessage`, checks that `client2` is non-null and connected, and then calls `client2.getHeartbeat().newTransaction(request, ChannelBroker.this).submit()`. It does this in the leave, query-EWB, screen-sharing, talk-type, media-stream, get-EWB and other request methods. The other brokers follow the same pattern but call `getHeartbeat().sendRequest(message, this).submit()`. In both cases the heartbeat call only produces a transaction object, and it is `submit()` that actually sends it. The name `sendRequest` suggests the message is already on its way before `submit()` is reached. Having two names for what is probably one operation makes the call sites look as if they do different things.

I plan to settle on a single creation method on the heartbeat and use it everywhere. Keeping `sendRequest` would preserve the misleading reading, so I won't. Keeping `newTransaction` would be workable, but I'd rather have a verb that matches the create-then-submit split. So every call site becomes `createTransaction(...).submit()`. I don't want a `submit()` folded into the heartbeat call, because the builder-then-submit shape is already used uniformly and changing it would ripple through every broker.

The second problem is in `onResponse` and `onResponseFailed`. Both branch on `req.getRequest().hasHeader((byte) 16)`. The existing comment explains why this check matters: event codes overlap. PING and QUERY_EWB are both 3, and LEAVE and LEAVE_CHANNEL are both 2. So the kind of message a request was built with (16 via `newLongMessage((byte) 16, ...)`, or 3) has to be checked before the switch on the event. The trouble is that "has header 16" sits next to `putString(request, (byte) 18, ...)` and `putLong(request, (byte) 22, ...)`, and it is easy to read as "contains a field tagged 16". I'll switch both sites to `isMethod((byte) 16)` so the check plainly concerns the message kind. The heartbeat/message classes need to provide `isMethod` with the same meaning the old check had here. I still need to confirm that, and look for any other callers of `hasHeader` elsewhere that should move as well.

Other files that must change in step with this: the heartbeat class itself needs the renamed method, and I still need to check whether other brokers call `sendRequest` or `newTransaction`. Leaving the old names in place as aliases is tempting for compatibility. But it would keep the inconsistency I'm trying to remove, so I'd rather every caller move in the same change and the compiler flag any I miss.

Behaviour should not change. Each request method keeps its null and `isConnected()` guard and the same error logging when the socket is missing. The failure path that the existing comment ties to code 5008 for a missing or closed socket is left as it is. The EWB failure path in `onResponseFailed` still logs and broadcasts `event_get_ewb` with 1048580 for both get and query requests.

Tests should pin down the overlap handling most of all. First, a response to a request built with kind 16 and event 3 must be handled as QUERY_EWB, not PING. Second, a request built with kind 3 and the same event must take the other branch. Third, the same split must hold for event 2. Fourth, a failed kind-16 request must produce the get-EWB failure broadcast. A simpler check per broker should confirm that a connected client results in a transaction being created and submitted, and that a disconnected client results in nothing being submitted.